Some of the source still carries explicit casts that do nothing, such as casting a registered sound's value to SoundEvent before passing it to playSound. These casts, and the imports kept only for them, add noise and warnings. The code should read cleanly and behave exactly as it does now.

In AechorFlower, the shot-firing code calls this.playSound with AetherSoundEvents.ENTITY_AECHOR_PLANT_SHOOT.get() cast to SoundEvent. The cast looks redundant: get() probably already returns a SoundEvent, so the compiler gains nothing from it. The only thing the SoundEvent import is used for in the file seems to be that cast. I drop the cast and the import and leave the volume of 0.7F and the pitch choice (1.34F when second, else 1.05F) as they are. Before removing the import, I still need to confirm that nothing else in the file refers to SoundEvent. SoundEvents stays imported.

The same kind of cleanup applies elsewhere. The mixin casts the callback's return value to Collection before copying it into a new list. AechorNeedle casts ASSpells.AECHOR_FLOWER.get() to AbstractSpell before calling getDamageSource. I handle both the same way and drop the imports that only served those casts. No behavior changes, so there is nothing new for a test to pin down. It is enough that the project compiles without the casts and that the plant's shot sound still plays.